Zipped campaign items misbehave in several ways. Large archives are unpacked on the main thread, so the player stutters or freezes while a download finishes. An archive whose index page sits in a subfolder gets the wrong playlist folder. An archive with no index page produces a broken "playlist/null/" entry. A failed unzip leaves a half-filled folder behind. Removing a media item from the HTML only works for video sources, not for images or iframes. Failed HTTP responses are not closed. Downloads and playlists should stay correct and the UI responsive.

In `downloadItem`, once the file is written, the code switches to `Dispatchers.Main` and runs the whole `.zip` branch there, including `unzipMediaItem`. Only `onComplete(file)` needs the main thread. I'll keep the unzip on the background dispatcher the download already uses, which should be IO, and wrap only the callback in `withContext(Dispatchers.Main)`. That keeps the promise that `onComplete` is called once, on main, with the file or with null from the catch. In the unsuccessful-response branch the code throws without releasing the response, so I'll call `response.close()` before the throw.

In `unzipFile`, the catch calls `targetDirectory.delete()`. On a directory that already holds extracted entries, that call just fails, so a broken partial extraction stays on disk and may later look valid. `deleteRecursively()` removes the whole partial tree.

In `buildPlaylistFile`, the folder comes from `substringAfter("playlist/")?.substringBefore("/")`. That takes only the first segment, so ".../playlist/promo/site/sc-idle-index.html" gives "playlist/promo/" and the page loads from the wrong place. `substringBeforeLast("/")` gives "promo/site", the folder of the index page. When the index sits at the top of the archive, as in ".../playlist/promo/sc-idle-index.html", it still gives "promo", so those cases behave as before. When `fileRealFolder` is null, the old code built "playlist/null/". I'll `return@forEach` instead, which drops the item the same way a missing file is dropped.

`removeMediaFromHtml` selects `source[src="playlist/$filename"]`, so slides built around `img` or `iframe` are never removed. Using the bare attribute selector `[src="playlist/$filename"]` matches any element with that src. `.closest(".swiper-slide")` still limits the removal to the slide that holds it. Another option is to list the tags one by one, but the attribute selector covers every tag the slides use and needs no upkeep. Alongside this, the player activity's `Thread.sleep` retries on the main thread become `postDelayed` calls, and a bitmap stream gets closed. That belongs to the same effort to keep the main thread free.

Tests should pin down several things. The folder derivation for an index page one level and two levels below the archive root. An item with no index page being skipped rather than emitting "playlist/null/". `removeMediaFromHtml` removing slides whose matching element is an `img`, an `iframe` or a `source`, while leaving other slides alone. `unzipFile` leaving no target directory after a corrupt archive that fails partway. For `downloadItem`, the callback should still fire once on main after a successful zip download, and once with null after a non-2xx response.